The garment dialog in the app's tests rejects a starch count higher than the item count with a snackbar, but nothing checks what happens when the item count is lowered right after that rejection. The quantity and total shown must stay consistent with the starch counts, and a test should pin this down.

The test walks the dialog to a point where the total reads "TOTAL = 135 ₹" and the low-starch field reads "1". It then waits for the snackbar "Starch count should not greater than Item count". After that it goes straight on to tapping the medium-starch minus and checking that rb_medium is unchecked. The item-count minus, id_minus_popup, is never pressed while starch counts are set. That is where quantity and starch could drift apart, for example an item count dropping below the starch already chosen, or a total that changes when it should not.

I am adding one tap on id_minus_popup right after the snackbar. The test then asserts that id_quantity_popup_tv reads "2" and that the total still reads 135 ₹. I keep the step inside this existing scenario rather than writing a separate test, because the starch counts it needs are already set up here. The later medium-starch steps stay as they are, so whatever the dialog code does must leave them passing. The dialog's minus handler and its total calculation probably need a look to make sure they agree with these expectations.